The template-tab test in PuzzleActivityTemplateTest picks whichever preview it sees first in the template rows. A row now shuffles its previews, so the first visible one is not always the same template, and the test becomes unreliable. The test should always find the preview for the red_sale template, so that what it opens and checks afterwards is deterministic.

Right now the test taps the template tab and then polls the recycler_template rows. In each row child it looks up R.id.preview_image and returns the first one that is shown, assuming that is the first preview of the WhatsApp Story row. Once a row shuffles its previews, that assumption fails: the first shown preview_image can belong to any template. Also, a row probably holds several previews inside its poster_home_preview_list, and findViewById on the row returns only the first match, so the other previews are never looked at.

I want to find the preview by what it actually displays. Text or position would change with the shuffle, so I use pixels. I decode the red_sale.png thumbnail from the stub server's template_json/thumb directory and take its pixel at (8, 8) as a reference colour. Then, for each row, I iterate the children of poster_home_preview_list, render each shown preview_image with ClipboardActivityTest.draw, and compare its centre pixel with that colour. That means importing ViewGroup and the ClipboardActivityTest class itself, not just its nested FileMediaStore. The waitFor loop keeps returning null until the image has loaded and matches, which also covers previews that are still blank. One weak point is that the check assumes the thumbnail is a flat colour, so that (8, 8) matches the scaled centre. If another template's thumb has the same colour there, the match becomes ambiguous, and the stub images probably need a look to confirm that does not happen.